The check-point unit list screen gets its results through view callbacks named d(), x() and a(). They stand for "show the tasks", "show a load error" and "show the last learned task", but the names say none of that. Anyone reading the activity, the view interface or the presenter has to trace each call to work out what it does. The callbacks should carry descriptive names that state their purpose. The class comments should refer to them by those names. Behaviour stays exactly the same.

The view interface CSUnitCheckPointView declares three result callbacks: d(List of PhaseUnitTask), x(String) and a(CSLastLearnTaskBean). In the activity, d() stops the swipe-refresh indicator and fills the adapter when the list is non-empty. x() stops the indicator, toasts only a non-empty message, and shows the error view either way. a() reveals the "last learned" layout when the bean is non-null. The presenter calls d() with cached data or fresh res.data, x() with null or res.getMessage(), and a() with res.data on success. The names are the only problem. The logic is fine.

I'll rename them showTasks, showLoadError and showLastLearnTask. These follow the showLoadingDialog style the interface already uses, so they fit better than introducing a different naming pattern. Because this is a pure rename, the interface, the activity's overrides and every presenter call site have to change together, or compilation breaks. Java gives no way to keep the old names as aliases on an interface without leaving a default-method shim. A shim would keep the unclear names alive, so I'll do a clean rename. Two comments mention the old names and need updating too: the class javadoc and the comment in loadUnits about where the refresh indicator is reset. Other implementers of CSUnitCheckPointView, or test fakes, would probably also need updating. I still need to search the project for those.

Nothing about null handling or ordering changes. x(null) from the cache-miss path still shows the error view without a toast. A test with a mock view should pin that down. It should check that a successful load invokes showTasks with the data. It should check that a failure invokes showLoadError with the response message, or with null on a cache miss. It should also check that showLastLearnTask is called only on a successful response.